The receipt-detail screen for a posted cash receipt loads its data with hard-to-read local names. The parsed documents are held in `cO`, the receipt header row in `json_data2`, and the list of the receipt's documents sits in a variable called `listaPedido`, as if it were an order. Anyone maintaining this screen has to decode what each variable holds, and the wrong "pedido" name invites mistakes. The local variables should say what they contain: a document entry, the receipt's JSON row, and the documents list. Behaviour must stay exactly the same.

In the success branch of the response handling, the activity walks the JSON array from index 0 up to `limit`. Each element becomes a `CustomObject` whose `prop1` through `prop8` are filled from "Descrip", "Documento", "FecVence", "Tipoie", "Valor", "Item", "Codigo" and "DeReciboid", and each one goes into `objectsListView`. The element at index `limit` is then read separately as the receipt header. Its fields fill `recibo`: terId, numero, fecha, detalle, client and cobrador names, the totals, the `impreso` and `verSaldo` booleans, codPrefijo and saldo. A few TextViews are set from `recibo`, and a `CustomAdapter_Documentos_Recibo` is attached to `R.id.ListView_documentos_recibo_caja`, which is also registered for the context menu.

The problem is only naming. `cO` says nothing, and `json_data2` only says it is the second JSON object. `listaPedido` is misleading, because this view shows the receipt's documents, not an order. The name was probably copied from an order screen. A reader can easily assume the context-menu handling works on order lines.

I'll rename the per-row object to `documento`, the header object to `json_recibo`, and the ListView to `listaDocumentos`. I considered bigger clean-ups that the code suggests, such as giving `CustomObject` meaningful fields in place of `prop1`..`prop8`, or pulling the header parsing into its own method. Both would touch the adapter and the other screens that share `CustomObject`, and they carry a real risk of changing behaviour. This task is a pure readability pass, so I'm keeping the scope to local names inside the method. I'm leaving `json_data` as it is. It is the loop element and reads fine next to the loop index.

The edge cases are simply to keep what exists. Every key string, every `optString` versus `optBoolean` call, the `getJSONObject(limit)` index, the view IDs and the `registerForContextMenu` call must stay exactly as they are. The renamed locals must not shadow any field of the activity. I'll need to check that the class has no `documento` or `listaDocumentos` member that the new names would hide. If one exists, the code would still compile but could read confusingly. Because these are method locals, nothing outside the method refers to them, so no other file depends on the old names.

The same kind of renaming is going on across sibling activities, and I'm matching their style. The estado-cartera screen gets `jsonCliente` for its trailing header row. The factura-venta detail screen gets `intent` for its Intents and `item` for article rows. The formas-pago filter screen gets `formasPago`, `fechaFactura` and `usuario`. Keeping the names domain-specific and Spanish, like the surrounding code, makes the screens read consistently. Nothing else in this file needs to change.

For testing there is no new logic. What matters is that the screen renders the same as before. A test that feeds a canned JSON array should check three things: the rows before `limit` appear in the documents ListView with their fields in the same prop slots, the header at `limit` fills the number ("N.º " prefix), date and total ("$" prefix) TextViews as before, and the context menu still opens on the documents list. A compile and a quick manual check of the screen also confirm that no reference was left behind.